The permanent user detail screen (TC variant) cannot save an edited user name or PIN code, cannot create a new user at the end of the add flow, and does not properly move between the add steps. The view model holds the committed user and the working draft but has no way to submit either one with the password and SMS code. Saving should show a loading state and report success and failure to tracking. A failure should return to the same step with a readable error. A successful edit should commit the draft and refresh its warning.

The view model keeps two copies of the user: userState is the committed model and editState is the draft the edit screens change. It already has saveData, which takes the password, SMS code, user name, PIN code and index along with an error callback and a success callback. It also has helpers such as setPermanentUserState and setPermanentUserStateAndCode. Nothing joins these into a complete save. The fragment is moving to new composable pages that ask for the password and then the SMS code and then hand both on, so the view model needs entry points it can call.

The user name edit and the PIN code edit follow the same steps and differ only in which tracking events they send. I will write one private submitEdit that takes the success and failure events, plus two thin public wrappers, submitUserNameEdit and submitSystemAccessEdit. This avoids two nearly identical copies. The important detail is to read the current step from the draft before switching to EditUserState.Loading. The failure path then returns to that step, with the message ErrorStringMapper.apiErrorMessageId gives for the error, instead of leaving the screen on Loading. On success I track the event, move to Overview, recompute warningMsg from the draft with getWarning, and only then copy the draft into userState. The order matters so the committed model carries the new warning.

The add flow works on userState directly, because a new user has no separate draft. createUser tracks AddingState.Save, switches to AddUserState.Loading and calls saveData with the same arguments. On failure it tracks Failure and puts the flow back on AddUserState.SystemAccess with requestError set in a single copy, so the PIN step can show the message. On success it tracks Success and moves to Done. showAddStep sends the Name or PinCode tracking event and then sets the step. I base the choice on whether the step is UserName; any other step counts as the PIN step. The callers should only pass UserName or SystemAccess, so that is acceptable. All tracking goes through trackingUtil.onError, the same call the fragment's cancel path uses.

Other work: the fragment replaces NavigationHelper with TrackingListener, drops the old SystemAccessContent and UserNameContent callbacks, and wires the password and SMS dialogs to these methods. I need imports for ErrorStringMapper, PermanentUserState, TrackingEvent and getWarning. I still need to check that setPermanentUserStateAndCode writes its message into the draft where the edit pages read it.

Tests should cover the following. An edit failure returns to the original step with the mapped message and sends the matching failure event. An edit success ends in Overview, userState equals the draft, and the warning is recomputed. createUser sends Save before anything else and then either Success and Done, or Failure, SystemAccess and requestError set. showAddStep sends Name for UserName and PinCode for SystemAccess.